The root navigation graph doesn't reliably hold all of its destinations. It finds them by class name at runtime, and any destination that can't be found is quietly dropped. A graph that comes up short looks fine until a user navigates to a screen that isn't there, such as a folder's songs or a batch match history entry. The root graph should always contain all 31 destinations. If one is missing, the build should fail rather than the app misbehaving later. Routes to folder songs, including paths with a slash, and to match history detail must decode back into their arguments.

Today `RootNavGraph.destinations` lazily maps a list of 31 class-name strings through `Class.forName` on the generated destinations package. For each class it reads the static `INSTANCE` field and casts the result with `as? ComposeDestination<*>`. A `ClassNotFoundException` becomes null, and `mapNotNull` throws every null away. The `as?` cast also turns a type mismatch into null. So a destination can go missing in two ways, and neither one leaves any trace. A `NoSuchFieldException` is not caught at all, so it would escape from the lazy initializer instead.

The cause is that the list of destinations is only a list of strings. The compiler can't check a string, and any tool that renames or removes classes can't see that these classes are needed. The KDoc even calls it a feature that a destination whose class "is not in the build yet is left out of the graph". In practice it means the graph's size depends on things no one checks. I want the graph to name each generated singleton directly. Then a missing or renamed destination is a compile error, and the references keep the classes in the build.

The code suggests two other fixes. One is to keep the reflection but throw on any lookup failure. That only moves the failure to runtime, and only to the first time someone touches `destinations`. The other is to keep the strings and add keep rules for the package. That still can't catch a typo or a destination that no longer exists. Direct references avoid both problems and cost nothing at runtime. I import the generated destinations package with a wildcard, because naming 31 separate imports would just duplicate the list.

Some details need care. The destinations are not all the same kind. `AlbumDetailDestination`, `EditMetadataDestination` and `FieldSongsDestination` are Kotlin objects, so they are referenced by name, and the rest are reached through `.INSTANCE`. I need to check each one against what is actually generated. I keep the order exactly as it was, with `LibraryHomeDestination` first, which probably matters for the start route "library_home". I also keep the list lazy, so the singletons are not touched before the graph is first used. `startRoute` and the empty `nestedNavGraphs` stay as they are. The KDoc changes to say that the destinations are the 31 singletons, referenced directly.

A test should check that `NavGraphs.root.destinations` has exactly 31 entries, since that is the failure the old code hid. It should also show that destinations from the graph really work through a host. The test sets up a `PlainNavHost` on the root graph with a `DeepLinkNavigator` and a Robolectric activity as the local context. It navigates to `FolderSongsDestination.INSTANCE.invoke(7L, "Music/Rock")` and to `BatchMatchHistoryDetailDestination.INSTANCE.invoke(5L)`, then composes. The back stack after the start entry should then hold `FolderSongsDestinationNavArgs(7L, "Music/Rock")` and `BatchMatchHistoryDetailDestinationNavArgs(5L)`. The folder path includes a slash, so the test also covers that case. The test should stop Koin afterwards.